The KYC screen's code is hard to read and maintain. It opens shared preferences with a bare 0 for the mode, casts the activity to Activity when it calls the exit helper, and uses cryptic local names such as ao, an, ic, s, ac and c for the bank fields and the online flag. I want this cleaned up so the intent is obvious to the next person. Use the named mode constant, drop the needless cast and its import, and give the variables descriptive names. Nothing the user sees should change: the stored keys, the saved values and the bank-details text format must stay exactly as they are.

Right now the Kyc activity reaches the "teraSession", "orgDetails" and "bombayOrgDetails" preference files with getSharedPreferences(name, 0). In the logout branch it clears all three and then calls ExitActivity.exitApplication((Activity) Kyc.this). When it loads the screen it reads uId, uPaytm, uPhonepe, uGooglePe, uBank and uAddress through a local named appDetails. It splits the saved bank string into holder, number and IFSC using locals called ao, an and ic. In the save click handler it keeps the connectivity result in c and the typed bank fields in s, ac and ic. The behaviour is fine. The names just tell a reader nothing.

The literal 0 is the value of MODE_PRIVATE. Since Kyc extends AppCompatActivity, which is a Context, the constant is available without qualification. Swapping it in is a pure readability change and the files open in the same mode as before.

The (Activity) cast is redundant because Kyc.this is already an Activity. Once it goes, android.app.Activity has no other use that I know of in this file, so the import can go too. I should search the file for any other Activity reference before removing it, because a leftover use would break the build. I'm not touching ExitActivity.exitApplication itself. Its parameter type presumably accepts an Activity, and that still needs a quick check.

For the names, I'll call the preferences handle session, since it reads the "teraSession" file. The bank locals become accountHolder, accountNumber and ifscCode in both places. The online flag becomes isOnline. The two sets of bank locals live in different scopes, onCreate and the anonymous click listener, so using the same names in both causes no clash. I'm deliberately keeping the parsing logic as it is: the same substring offsets of 16 and 11, the same use of savedBankDetails.indexOf for the end bounds, and the same "Account Holder : … \nAccount Number : … \nIfsc Code : …" format in the save path. A cleanup must not change what gets written to the server or to preferences. The fragile indexOf parsing is a separate concern I'm not addressing here.

There are things I'm consciously leaving alone. The condition !_trash.equals("null") || !_trash.equalsIgnoreCase("null") and the null/"null" normalisation of the saved fields stay untouched. Edge cases to keep in mind: a savedBankDetails string that lacks one of the markers would fail in substring both before and after this change. The rename doesn't make that better or worse, but I need to keep the arguments in the same order so the bounds don't change.

No other file needs to change. A test should check that after logout all three preference files are empty and the exit helper is called. It should also check that a stored uBank value round-trips into the three input fields with the same trimmed text as before, and that saving produces a bankDetails string identical to the old format. The offline toast should still appear when NetworkUtil.isOnline returns false. Beyond that, the build succeeding without the removed import is the main confirmation.